Login, registration and the API helpers compare callback events and result codes against bare numbers such as -3, -2, -1, 0 and 1. This makes the handlers hard to read and easy to get wrong. The goal is for every caller to use named values instead, with no change in behaviour.

In the splash screen's login callback, the switch handles event -3 by calling loadUserData() when the code is not 0. It handles -2 together with LoginApi.CODE_COLLEGE_MISSING and CODE_COLLEGE_INVALID by logging out. The comment explains what those numbers mean, but the numbers themselves do not. The same literals appear in RegisterActivity, ForgetPwdActivity, LoginActivity, LoginApi and UserApi. LoginApi already names its own result codes, so the unnamed parts are the event types and the generic codes.

I'm giving those values names on ResultCallback: EVENT_START, EVENT_RESPONSE, EVENT_RESULT_ERROR, and CODE_OK, CODE_FAILURE, CODE_MESSAGE. Defining them on the callback type keeps each name next to the contract it describes. The alternative, a constant class per screen, would scatter them. The constants must keep the exact current values, -1, -2, -3, 0 and 1, so that switch cases and comparisons behave as before. The case labels need compile-time constants, so these have to be static final ints.

Any remaining literal call sites in files I'm not touching here still need a look. A test should check that a response event with code 0 does not trigger loadUserData(), while other response codes do, and that error events still log out.